When I send a message in a conference room, my own echoed line goes into the room's history through the warning-message path. So my text is treated like a warning rather than as something I said. Own messages should be recorded as own messages, so the conversation history reflects who said what.

In ConferenceCanvas, sending text builds a line with the local userId in blue bold followed by the text. It stores that line with addWarningMessage on the current room, and only then calls MessageDispatcher.sendText. If the send fails, an info message saying "- No User -" is added after it. Filing the user's own words under the warning kind is a misclassification. Whatever the store does with warnings (styling, unread or alert handling) probably applies to ordinary sent text.

The fix is to call addOwnMessage on the chat store instead and leave the formatted string, the wasAtEnd check and the failure path as they are. I still need to confirm that addOwnMessage exists in the store with the same (room, String) signature, and check how it renders and counts messages. A test should send text in a room and check that the stored entry is of the own kind, not the warning kind. It should also check that a failed send still appends the info line afterward.